The forgot/change-password screen has some small readability problems. The title check wraps the "from" boolean extra in a redundant boxing call. The phone field's text watcher names its beforeTextChanged parameters differently from the Android signature. The helper that reads the password field is named as if it returned a cipher. These make the code misleading to read. The aim is clearer names and simpler expressions across the app's activities, with no change in behaviour.

In initView the screen reads getBooleanExtra("from", false), which already returns a primitive boolean. It then passes the result through Boolean.valueOf and assigns it back to a boolean. That boxing round trip does nothing, so the plain call is enough. The title logic stays as it is: true gives the change-password title, and a missing extra falls to the else branch. The anonymous TextWatcher on edUserPhoneNumber names the beforeTextChanged parameters (start, before, count). The framework uses (start, count, after), and before belongs to onTextChanged. The body is empty, so renaming is harmless and stops anyone from misreading the values later. The password helper is called getCipher, but it just returns the trimmed text of edUserPassword. Nothing is enciphered there, so getPassword says what it does.

goToLogin calls the helper both in the empty check and in mPresenter.goToLogin, so both call sites need the new name. The rename is private to this class. The signature, argument order and toast messages stay the same. The same cleanup runs through the related activities: descriptive names for locals and fields, and the shared token-expiry constant in place of a literal 401. There is no behaviour to pin down beyond a check that validation order and presenter arguments are unchanged, and the build compiling is the main guard.